A contactless tap on a digitized Visa card does not get its limits and counters right. The card profile mapper hands the primary Visa contactless data out as the card's limits and the secondary data as its counters. The card stores these the other way round. The payWave handler now takes its key data from the counters, so it gets the wrong entry. Each accessor should return the entry the card actually stores for it, so the payWave flow reads the correct data when a terminal asks for processing options.

At present the anonymous card-data object in CardProfileMapper answers getLimits with mapApplicationInfo(visaCardData.applicationData) and answers getCounters with the secondaryApplicationData entry. Both return null when there is no Visa data. The card keeps them the other way: the alternate data backs getLimits and the primary data backs getCounters. So the two accessors are crossed. This matters more now because PayWaveCardHandler checks hasKeysAvailable and builds keyData from cardDetails.getCounters().getKey(). With the crossed mapping, the crypto provider would get the secondary entry's key, or null when only the primary entry exists.

The fix is to swap which field each getter maps and to rewrite the comments to match. I am not adding a translation layer elsewhere, because the mapper is the single place the association is made. The null behaviour stays the same: no Visa data, or a null entry, still gives null. A test should run a Visa tap through the payWave application and check that the processing-options assessment runs with the primary entry as counters. The new ContactlessTapTest probably covers this.